The player's lazy-row content classes still go through short, opaque helper names for the function interface, null checks, list trimming and the unit return. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, and the rows they build must behave exactly as they do now.

ProviderRowContent implements the unclear f3.c_2 interface through a method named a. It casts its argument to the lazy list scope and null-checks it with g3.j_2.e. It takes the first 24 providers through V2.l_2.c1, hands that trimmed list's size to lazyListScope.o and the same list to both D.N_2 and SuggestionListContent, and returns U2.o_2.a. Judging by the matching sibling classes, these are the Kotlin Function1, Intrinsics.checkNotNullParameter, CollectionsKt.take and Unit.INSTANCE. So I am making the class implement Function1 with invoke, and swapping in those calls one for one. I am not restructuring anything, and I keep the "$this$LazyRow" parameter name and the limit of 24.

The behaviour has to stay put. The count given to lazyListScope.o must still be the trimmed list's size, and both consumers must share that list so indices line up. The same switch is happening in ItemRowContent2, OptionRowContent and ActionHandler, and any caller that invoked a(...) directly probably needs updating to invoke. A test should check that more than 24 providers yields exactly 24 items, that fewer are passed through unchanged, that a null scope throws, and that the return value is Unit.INSTANCE.